In the banner ad class, the two fields holding the Facebook and AdMob unit ids have their names swapped. The field called admobUnitId holds the Facebook banner id and feeds the Facebook AdView. The field called fbUnitId holds the AdMob id, gets overwritten by the mediation switch and the failure fallbacks, and is set on the AdMob AdView. A comment in the constructor has to warn readers about this. I want each field named for the network it actually serves, with the comment updated to match, so the code reads correctly. Ad loading behaviour must not change at all.

Right now the constructor assigns MyApplication.getInstance().fanBannerId to admobUnitId and admobBannerId to fbUnitId. After that, the whole AdMob path works through fbUnitId. The mediation switch in loadAd writes ourUnitId into it for types 0 and 2, and adxUnitId for types 1 and 3. Both AdMob loaders pass it to adMobView.setAdUnitId. The failure listener rewrites it to adxUnitId when mediationType is 2 and to ourUnitId when it is 3, then calls loadAdmobFallback. The only place admobUnitId is read is the Facebook AdView constructor with BANNER_HEIGHT_50. So the code behaves correctly, but every name says the opposite of what it holds, and the constructor comment exists only to warn about that.

The fix I want is a pure rename, with no change in behaviour. I'll add a new field, fanUnitId, for the Facebook id. That matches the fanBannerId source it comes from, and fan is already how the application object names that network. The existing admobUnitId name goes to the value the AdMob views actually use, and fbUnitId goes away. I could instead swap the two constructor assignments and leave every use alone. That would make the constructor assignments read correctly, but with every use left alone the Facebook AdView would then get admobBannerId and setAdUnitId would start from fanBannerId, and a reader would still see "fb" flowing into setAdUnitId. Renaming at each use site makes each line read true on its own.

The order matters. If I simply swap the names in one pass, the two fields collide. So first I introduce fanUnitId and point the Facebook AdView at it. Then I rename every remaining fbUnitId read and write to admobUnitId. I need to cover the four switch cases, both setAdUnitId calls, and both failure branches, including the values concatenated into their AdLog messages. The log text itself stays the same, so the debug output keeps its current wording and only prints the same value under the new field.

There are edge cases to confirm. After the change, nothing in the AdMob flow may write to fanUnitId. Previously the Facebook id was never touched after the constructor, and that must stay true. The comment should now say that admobUnitId may be overwritten, since that is the field the group "1" path changes. Case 4 builds OurBannerAd and touches neither field, so it is unaffected. The mediationType = -1 reset after each fallback still means a second failure goes to the own-banner branch.

Beyond this file, I should check whether anything else reads these fields, for example by reflection or from a subclass. They are private, so probably nothing does, but I'll search for fbUnitId across the project to be sure. The MyApplication field names fanBannerId and admobBannerId stay as they are.

A test should check which id each network's view ends up with. With mediation off, the Facebook AdView should get fanBannerId and the AdMob view should get admobBannerId. For each mediationType from 0 to 3, the AdMob view should get ourUnitId or adxUnitId exactly as it does today. After a simulated AdMob failure with type 2, the retry should use adxUnitId, and with type 3 it should use ourUnitId. In every one of these cases the Facebook id must stay unchanged.